The age confirmation screen shows English text ("Enter your age", "Confirm", "By tapping…") while the rest of the app, including the translated home title, appears in Russian. The age screen should be Russian too, and its privacy-policy link should open the mods privacy page straight from that screen, before the user confirms. The tests should cover this so the screen cannot quietly fall back to English.

The UI tests currently wait for "Enter your age", click "Confirm", and click the "By tapping" consent link only after the home screen with "Главная" appears, then check that the started activity's data is the privacy-mods URL. Once the age screen is Russian, every English lookup breaks: the first test, the `passAge` helper in the shared base class, the start test, and the new-version test. The recreate test is the subtle one. It asserts that no node with the text "Confirm" exists after `recreate()`. With a Russian screen that check would always pass, so it would stop proving that the age screen stays dismissed. It has to look for "Подтвердить".

In the first test I want to exercise the link on the age screen itself, which is where a user first sees the consent text. The link target probably comes from backend data, so clicking it before that data arrives could open nothing. I therefore wait up to 10 seconds until `repository.info.replayCache` holds a value, and only then click "Нажимая" with substring matching. After checking the URL I confirm and verify that "Mods", "Textures" and "Главная" appear. This pins down three things: the screen text is Russian, the link works before confirming, and confirming still leads to the translated home screen.